Joining voice chat from a chat room goes ahead even when the user refuses the microphone and storage permissions that 开启连麦 asks for. The room is still created and joined, and the screen still closes. When the user declines, nothing should happen. The existing test for joining voice chat from a room must keep passing once that is true.

In ChatRoomVoiceActivity, the permission request is subscribed with a Consumer<Boolean>. Its accept callback goes straight to creating the room and joining with the id that the create call returns, and it never looks at aBoolean. A denial therefore behaves like a grant. I want accept to return at once when aBoolean is false. The create-then-join sequence and the rule that the activity closes only after the join succeeds stay as they are. Returning early is the smallest fix. I could show a message on denial, but nothing in the code suggests one is expected.

This breaks voiceChatIsJoinedFromTheRoom in ChatRoomTest. Under Robolectric, the permissions are probably not granted by default, so the request would report false and the join would never run. The test needs to grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through shadowOf(RuntimeEnvironment.getApplication()) before it taps into the room. The test then pins down the granted path. A test for the denied path, where no room is created and the activity stays open, would also be worth adding.